The location-permission code in RegionOrganActivity and several sibling activities uses permission-library types with unclear names (b_2, f_2, and c_2 in a g subpackage). That makes the permission check and request flow hard to read and ties the app to names that do not match the library's normal public API. The calls should use the library's readable class names everywhere, while behaviour stays exactly the same: same check, request code 1002, rationale texts and grant callback.

In RegionOrganActivity, the refresh path builds requestUrl and then checks b_2.a().k(LOCATION_PERMISSIONS). If that returns true, it calls LocationHelper.locate directly. Otherwise it chains .p(1002).o(LOCATION_PERMISSIONS).m(new c_2(title, message)).q(new f_2() { ... }), and location runs inside onPermissionsAccess. The logic is fine; only the type names are the problem. I plan to swap the imports and references to EasyPermission, PermissionAlertInfo (under the bean package) and EasyPermissionResult. I am keeping the call chain and its short method names (a, k, p, o, m, q) as they are. I still need to confirm that the library version on the classpath exposes those classes with these exact method signatures. I also need to check that EasyPermissionResult still provides onPermissionsAccess for the super call. A wrapper class over the library would hide the names, but it adds a layer for no gain, and Java has no type aliases, so a direct rename is the cleanest option.

The same pattern appears in OrganRenameActivity, OrganPublishInfoActivity, RegionOrganDetailActivity (two call sites that share code 1002), OrganReinfoActivity and RegionChannelActivity. Several of these use fully qualified names, so the old g subpackage path must change as well, and so must the Javadoc in RegionChannelActivity that names the check. A build should pass with no leftover references to the old names. Tests should pin down both paths. When permission is already granted, location runs immediately. When it is not, the rationale dialog appears with code 1002 and the original texts, and location runs only after access is granted.